Many of the forwarding composable callbacks pass their changed-flags through the opaque helper J.d_2.T, so it is unclear what the call does. They should instead go through a clearly named Compose runtime entry point for updating changed flags, so readers understand the recomposition path.

In ForwardingItemCall the callback casts the composer, touches changedArg only to unbox it, forces bit 0 on the captured flags, and then passes the result through J.d_2.T before re-invoking the composable. That name gives no hint that the step updates changed flags. ActionLambda, DurationLabel, ResultDispatch, ComposeCallWrapper and the other forwarding callbacks use the same call, so I am switching all of them to ComposeRuntime.updateChangedFlags together rather than leaving two names for one operation.

Behaviour should stay as it is. The flags | 1 expression stays, and so does the order of calls. I still need to check that ComposeRuntime.updateChangedFlags returns the same int that J.d_2.T returns for every input. This file also needs the import for ComposeRuntime. I should probably also update the comments that name the old helper. A test should confirm that for sample masks such as 0, 2 and 6 the forwarded value matches what was passed before.